Avatar and nickname uploads from the profile and tool-edit screens go out as multipart/mixed instead of multipart/form-data, and the avatar file part has no usable media type. The server expects form uploads, so these updates should be sent as proper form-data.

The profile presenter builds its upload with a bare MultipartBody.Builder. OkHttp defaults that to multipart/mixed, even though every part is added with addFormDataPart. The avatar file part is created with the media type string "multipart/form=data". That is a typo for "multipart/form-data", and MediaType.parse probably returns null for it, so the part carries no content type. The tool-edit presenter has the bare builder in updateNickname and both mistakes in the tool update that adds the avatar. So I set the builder type to MultipartBody.FORM and correct the media type string in both presenters.

Fixing only the presenters is not enough. HeaderInterceptor rebuilds every MultipartBody with a fresh default builder to append its extra parts, which resets the type to mixed. It has to copy multipartBody.type() instead. Hard-coding FORM there would be wrong for any other multipart caller. A test should check that an outgoing avatar upload, after the interceptor, has a multipart/form-data Content-Type, keeps its parts in order, and gives the file part the corrected media type.